On the repair map screen, store markers for the first service type sometimes never appear. They only load when the type list comes back before the first location fix. If the location arrives first, the map stays empty. Markers should load whichever of the two arrives first. This screen's location fix should also stop overwriting the app-wide city value.

Right now the location callback saves the position, sets `lat` and `lng`, and calls `agency(typeId)` only when `typeId` is non-null. The `companyTypeList` callback sets `typeId` from the first entry but never requests stores. So when location wins the race, nothing ever calls `agency`, and the first type's markers are missing. I'll make the type-list callback call `agency(typeId)` itself once `lat` is non-null, which means a fix has already arrived. That mirrors the guard the location callback already has, so whichever arrives second triggers the load. I prefer this to waiting or re-requesting the location. If the type list is empty, `typeId` stays null and no stores load, same as today. I'll update the comment that describes the old one-order-only behaviour.

I'm also dropping the `Constant.city = amapLocation.getCity()` assignment. This screen's fix shouldn't overwrite the shared city, but I still need to check which other code reads `Constant.city`. A test should cover both callback orders and check that `agency` runs with the first type's id in each.